Across the fragments, several identifiers are cryptic or misspelled. Examples are the `dc` variable holding a `Period` and the `mTermianl` field. Readers have to work out what these names mean. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the cashout statistics fragment, the loop builds a `CustomPeriod` from `csp.period`'s begin and end dates. It stores it in a local named `dc`, and uses it only to set the description text on `textView`. The name `dc` says nothing about the value, and it does not match anything in the class. `QiwiLogFragment` has the same problem with its `dc` field, and `AuthEditorFragment` has a misspelled `mTermianl` and a terse `aid`. I'll rename the local to `period`, which matches its `Period` type. I'll do the same in the other fragments so the naming is consistent across the codebase.

This is a pure rename. In `QiwiLogFragment` the "prd" bundle key and the "period" intent extra are string literals, not identifiers, so they stay as they are. Saved state and the picker result keep working. No test should see any change in behaviour. A compile plus the existing flows showing the same period descriptions is enough to check it.